The color editing screens pass records between a dialog, an activity and its caller using hand-typed string keys, a bare row count of 17 and a raw result code of 1. A typo in one place would silently lose the record. These values should be defined once and shared so both sides always agree.

Right now SettingColorDialog puts the record into its arguments under the literal "ColorEditRecord" in the factory and reads it back with the same literal in onViewCreated. If either copy drifts, getParcelable returns null and the dialog quietly falls back to a blank ColorEditRecord(0,"","","", false), so nothing fails loudly. ColorBackgroundAcitivty and the screen that receives its result have the same problem with "ColorRecord", "colorsTitles", the loop bound 17 and the result code 1. I'll give ColorEditRecord a NAME constant and use it for both the put and the get in the dialog. I'm keeping that on the record class because the key describes the record and not one caller.

ColorRecord gets NAME, COLORS_TITLE and NUM. The result code becomes Activity.RESULT_FIRST_USER, which equals 1, so behavior should stay the same. Every other place that builds these extras probably needs the same update, and I still need to find them. A test should round-trip a record through the dialog's arguments.